Every use of the negative random drug item adds another copy of its effect, time and power options to lists stored on the item instance, so those lists keep growing for as long as the game runs. Each use should start from just one fresh set of options, so memory stays bounded and the pick is drawn only from that set.

In ItemNegativeRandomDrug, the fields effect, time and power are ArrayLists that live on the item instance, and the use handler appends a fixed set of values to them each time a player uses the item, right after drugsUsed is incremented twice. Nothing ever clears them. The comment above the fields admits this and argues that picks stay uniform because each use appends an identical set. That may hold for the odds, but the lists grow without bound. And since items are probably shared across all players, the growth is global.

The smallest fix is to call clear() on effect, time and power just before the add calls, and then update the comment to say the lists are refilled on every use. Moving the lists into locals or static final constants would be cleaner, but it would touch more code, and other code may read these fields, which I still need to check. A test should use the item twice and assert that each list has the same size after the second use as after the first.